The Wi-Fi name field can't be typed into. Tapping it (or its drop-down arrow) asks the caller to change the name, but the field has no way to show the networks a scan found. A user who is choosing a network should see the scanned network names listed under the field, each name only once, and picking one should fill the field.

Today WifiEditText draws its drop-down arrow, tracks whether the button shows, and passes the tap on through WifiTextListener. Nothing in the view itself can present choices. The caller probably already runs a scan and gets a List<ScanResult>, so the natural entry point is a public method that takes that list. I'll anchor a ListPopupWindow to the field and back it with a plain ArrayAdapter using android.R.layout.simple_list_item_1. A spinner or a separate dialog would fight the existing design, where the field itself is the tap target and the arrow sits inside it.

The scan data is messy. A network often appears more than once, once per access point or band. Hidden networks can come back with an empty or null SSID. So I build a list of names that skips null and empty values and keeps only the first copy of each, in scan order. If a popup is already open from an earlier call, I dismiss it before making a new one, so two popups never stack. Clicking a row sets the text to that name and closes the popup. Callers need a look to see where they should invoke this after a scan. A test should check that duplicate and blank SSIDs are dropped, that order is kept, and that a click sets the text.